The toolbar listener group's callbacks have names that say nothing, such as OooO, OooO00o and OooOO0O. Nobody can tell from a call site whether a method forwards a title, a checked state, an icon tint or a scale, so implementing or debugging a toolbar listener means tracing every call by hand. Each callback on the toolbar listener contract and on the group should carry a name that states what changed on the item, or what is returned. Behaviour must stay exactly the same: every listener is still notified and the return values are unchanged.

VToolbarListenerGroup implements VToolbarListener by holding a set of listeners and forwarding each callback to all of them. Almost every method is a plain loop that passes its argument on. Two carry logic. OooO(Drawable) returns a boolean that is true if any listener responded, and OooOOO() returns a View, namely the last non-null view met during iteration. The parameter names already say what most methods are about: itemIconRotationProgress, itemIconDescription, itemScaleXScale, isChecked, title, radius. The method names, though, are strings of O and o that carry no meaning. Why they look like this is unclear. What matters is that anyone reading a caller cannot tell the callbacks apart.

I want each method named for the item property it reports. OooO becomes onItemIconChanged. OooO00o and OooO0OO become the icon rotation progress and rotation degree callbacks. OooO0O0 becomes onItemIconDescriptionChanged. OooO0o becomes the icon tint callback. OooO0o0 becomes onItemContentDescriptionChanged. OooO0oO and OooOO0 become the X and Y scale callbacks. OooO0oo becomes the text colour callback. OooOO0O becomes onItemCheckedChanged, OooOO0o becomes onItemTitleChanged, and OooOOO0 becomes onItemRadiusChanged. OooOOO is a getter, not an event, so it becomes getItemView. The method that sits between the rotation-degree and tint callbacks also needs a look, so that it gets a name in the same style.

I could add well-named methods and keep the old ones as default forwarders for a transition. But that leaves two names for every event, and implementers could override either one, so some notifications would silently go missing. A clean rename across the contract is simpler and lets the compiler find every spot that was missed. It does mean the interface VToolbarListener itself has to change in the same step, together with every class that implements it and every caller that fires these callbacks. Those probably live in the toolbar and its menu item views, and they still need to be tracked down, because the group only compiles once the interface matches.

The bodies have to survive the rename untouched. In onItemIconChanged, the listener is called first and hasResponse is checked second, in the expression listener.onItemIconChanged(icon) || hasResponse. That order is the reason every listener still receives the icon after one has already responded. Flipping the operands would short-circuit and skip the later listeners, so I keep it exactly as it is. In getItemView, the last-non-null rule stays, along with its dependence on the set's iteration order, and it returns null for an empty set or when no listener has a view. The comments describing both behaviours remain accurate.

The rename can collide with other methods. Overloads or existing methods with the same new names in implementing classes need checking, and so do any reflective or proguard-style keep rules that name the old methods. If any lookup refers to these methods by string, it would stop matching after the rename, so that needs a search rather than trust in the compiler.

A test should pin down the group's behaviour under the new names. Each forwarding method should reach every registered listener with the same argument. onItemIconChanged should return true when any listener returns true, and it should still invoke the listeners that come after the one that responded. It should return false when none respond. getItemView should return null for an empty group and when all listeners return null, and it should return the single non-null view when exactly one listener provides one.